The shipment request position header no longer builds against the current shared design-system components. The legacy product card, the text fields and the unit formatting it uses have changed their public parameters, and the module's own label component no longer takes a filled/unfilled flag. The header needs to compile against these APIs and look and behave as before. That means a transparent card with the same paddings and upward info offset, and a photo tap that clears focus before opening the photo. The vet-risk, Honest Sign and EGAIS labels stay filled, and the unit suffix stays beside the non-editable quantity fields.

Today the header builds its top part from LegacyBaseProductCardV2. It passes containerColor, horizontalPaddings, infoContainerColor, imgUrl, onClick, onMoreInfoClick = null and an infoContent slot. Inside that slot a FlowRow with maxItemsInEachRow = 2 shows up to three AppLabel chips, each with isFilled = true. Below the card, two non-modifiable HaloTextFields ("in shipment request" and "stock") put a Text with string(productUnit) into a trailingComponent slot. The sibling card, detail screen and footer are moving to the same set of renamed APIs, so this file probably fails to compile until it is aligned.

The card mapping is mostly one-to-one. containerColor becomes backgroundColor, horizontalPaddings becomes paddingValues (the name was misleading anyway, since it carries all four sides), infoContainerColor becomes labelBackgroundColor, and infoContent becomes labelContent. labelContentOffset keeps (-28).dp, and the m8/m0/m8/m3 paddings stay as they are. The image parameter is now productPhoto, and it appears to take a non-null string, so I pass data.photoUrl.orEmpty(). I still need to check how the card renders an empty string, ideally the same placeholder a null used to give. The new signature also seems to require productCategory, and this screen has none, so it gets null. onMoreInfoClick was null here and has no counterpart to fill, so I drop it.

The click handler is now onPhotoClick. That name fits this header better, because the lambda already calls focusManager.clearFocus() and then onPhotoClick(). I keep that order so a focused quantity field loses focus and the keyboard closes before the photo opens. I also want to confirm the new card fires onPhotoClick only for the image and not the whole card. If the old onClick covered the whole surface, taps on the name or PLU will stop opening the photo, and that change in behaviour should be deliberate.

For the labels, AppLabel in this package now takes a style instead of a boolean. I map isFilled = true to AppLabelStyle.HEAVY on all three chips. The colours (color4Highest for vet risk, color5High for Honest Sign and EGAIS), the LABEL_PADDING modifier and the order of the checks stay the same. With all three flags set, EGAIS should still wrap onto a second row. I could add a default style and leave call sites untouched, but naming the style at each site keeps the intent visible. The detail screen imports the same type, so both places stay consistent.

For the text fields, trailingComponent becomes trailingIcon. The unit text now comes from the productUnit.string() extension instead of the top-level string(productUnit). Colour, maxLines = 1 and bodyMedium typography stay as they are. Putting a Text in a slot called trailingIcon is slightly odd, so I'll check that it doesn't force an icon-sized box that clips longer unit names.

A screenshot or preview test should cover a position with all three flags set, to show two labels on the first row and EGAIS on the second, all filled. It should also cover a null photoUrl to show the placeholder, and both KG and piece units to check the suffix text. A UI test should confirm that tapping the photo clears focus from an active quantity field and then calls onPhotoClick exactly once.